The view animation helpers (fadeIn, fadeOut, dim, pulse, scaleIn, scaleOut, showInstantly, hideInstantly) call ViewCompat and its property animator through single-letter methods such as e, c, o, b, g and m. The listener override is also a bare b. It is unclear what each call does, and these names probably do not match the public androidx API the project builds against. The helpers should use the library's real, readable API and keep today's behaviour: the same alpha and scale targets, durations, interpolators, visibility handling and listener clearing. Then the code compiles cleanly and a reader can see what each animation does.

Every helper in ViewAnimations follows the same pattern. It gets the view's animator from ViewCompat.e(view) and cancels it with c(). It then builds a new animation with o() and b(...) except in pulse, sometimes e(...) and f(...), then g(...), an interpolator and a listener, and starts it with m(). fadeOut and scaleOut attach a ViewPropertyAnimatorListenerAdapter whose overridden b(View) sets the view GONE and clears the listener. The comments describe the intent well: VISIBLE is set before fading in, leftover GONE listeners are dropped, dim keeps the view VISIBLE, and pulse resets scale to 1.0 before each run. The code itself does not say any of this.

The letters cannot be mapped by letter alone, because the same letter means different things on different receivers. On ViewCompat, e is animate. On the animator, e and f are scaleX and scaleY. On the animator, b is alpha, but on the listener adapter, b is the end callback. The rest follow from the arguments and comments: c is cancel, o is withLayer, g is setDuration with the 200, 300 and 500 values, and m is start. For the listener, the comment "Hides the view with GONE" and the fact that the view must disappear when the fade finishes point to onAnimationEnd, not onAnimationStart. Keeping @Override on that method is useful. If I choose the wrong callback name, the compiler reports it instead of the listener silently never firing.

I am renaming call for call, not rewriting the helpers with the framework's View.animate() or an ObjectAnimator. The ViewCompat route is what the class already depends on, the listener adapter type is part of it, and swapping the mechanism would risk changing cancel and listener semantics that the comments rely on. Every argument stays as it is. That includes the alpha targets 1, 0, 0.3f, 1.0f and 0.0f, the scale targets 1.1f, 1.0f and 0.0f, each interpolator field, and the explicit setListener(null) calls. The goal is readable names, not new behaviour.

Listener reuse is the main edge case. ViewCompat's animator is shared per view, so a GONE-setting listener left by fadeOut or scaleOut would hide the view again after a later fadeIn unless it is cleared. fadeIn, dim, pulse and scaleIn pass setListener(null) for that reason, and showInstantly and hideInstantly clear it right after cancel. The end callback also clears it on itself. All of this has to carry over exactly. withLayer is kept only where it already appears, so pulse keeps running without a hardware layer.

The same kind of unclear call appears elsewhere. In SystemWindowsHelper, ViewCompat.y and l0 guard an insets request, and they become isAttachedToWindow and requestApplyInsets. ToolbarLayout calls ViewCompat.D0 to clear the insets listener, which becomes setOnApplyWindowInsetsListener. The binding classes implement i0.a_2 and call i0.b_2.a. They should implement ViewBinding with getRoot() and look up views through ViewBindings.findChildViewById. Other callers of these short names probably exist and still need a look so the build compiles as a whole.

A test should check the outcomes. After fadeOut or scaleOut finishes, the view is GONE, and a following fadeIn leaves it VISIBLE at alpha 1. dim ends VISIBLE at alpha 0.3. pulse starts from scale 1.0 even if an earlier run was interrupted. showInstantly restores alpha, scaleX and scaleY to 1.0 and VISIBLE. hideInstantly sets all three to 0, and the view stays hidden even if an earlier fadeIn was still running when it was called.